The main screen reaches the ad banner and the Dropbox SDK through members with unclear one- or two-letter names, such as `a(...)`, `f.g(...)` and `b.a().c`. These do not match the names the libraries document, which makes the code hard to read and fragile to build against the published SDKs. The screen should load its banner, restore the saved Dropbox credential, and store the account's email, display name and photo URL using the libraries' documented calls, with no change in behaviour.

In this activity the banner load goes through `adView.a(adRequest)` and the stored token is parsed with `DbxCredential.f.g(tokenValue)`. The account-info task reads `dropboxClient.b.a().c`, `.b.d` and `.e` and saves them as the `pref_user_email_id`, `pref_user_name` and `pref_user_profile_photo` preferences. It is unclear what those short names mean unless you already know the SDK internals. From how each result is used, they map to `loadAd`, `JSON_READER.readFully`, `users.getCurrentAccount()`, `email`, `name.displayName` and `profilePhotoUrl`. I am switching to those named members one for one, so the null check on `tokenValue`, the `JsonReadException` catch and the order of the preference writes stay as they are.

The account code calls `getCurrentAccount()` three times, which is probably three round trips. Fetching it once into a local would be cleaner. I am leaving that out so this stays a straight rename with unchanged behaviour. The same banner-load call appears in many other activities and should be renamed there too. The backup screen's credential parsing and its `files` member also need updating, and any remaining short member names there still need a look. A check should confirm that everything compiles against the SDK. It should also confirm that a saved credential still builds a client, and that the three preferences receive the email, display name and photo URL.